Callers throughout the app reach the per-user Room database through a getter-style call on RealDatabase's companion, while related helpers are being reshaped into Kotlin property access. The database accessor should be readable as a property, still one cached database per user, without double construction.

Right now RealDatabase's companion has a @Synchronized getDbManager() function. It reads the current user id from UserUtils.getUserId(), looks it up in sInstances, and on a miss calls buildDatabase(userId) and stores the result, so each user keeps one database file. The neighbouring code is moving toward property style, for example HttpHelper exposing requestApi and followHttpSignBody as vals. So I want dbManager to be a read-only property as well. Kotlin still produces a getDbManager() getter from it, so Java callers should keep working, but Kotlin call sites written as getDbManager() need to become dbManager. I still have to track those down.

What matters is keeping the locking. A val with an initializer or lazy would freeze the database of whichever user asked first, and switching users needs a new lookup on every read. So I am using a custom getter and putting @Synchronized on that getter, not on the property, and I am leaving the body as it is. A test should check that two reads for the same user id return the same instance, that a different user id gives a separate instance, and that concurrent first reads create only one database.